When the app asks for a module's configuration for a different event, for example while switching events or preloading one, it can get back the configuration already cached in memory for the current event. A Splash config fetched for an event that has nothing cached should come back empty, not as another event's config, so screens never show the wrong event's settings.

The splash flow loads the served config and holds it in a memory cache. `SplashRepository.fetchModuleConfig` takes a module key, the mobile app id and an event id. The symptom suggests that the cache lookup probably does not depend on the event id, so any event gets the cached entry. That needs confirming in the repository and in whatever cache it uses. The fix I want is to make the event id part of the cache identity. Clearing the cache on every event switch would not be enough, because preloads fetch other events' configs while the current one stays in use. An empty result for an unknown event is acceptable, because callers already handle a value that has not loaded yet.

The test starts the splash through `AppDriver` and runs it long enough for the served config to sit in memory. It then builds a fresh `SplashRepository` on that activity. It asserts that the current event's id, taken from the intent's "EventId" extra, still returns a config, and that "evt-3" returns null. That pins both sides: the current event still hits the cache, and another event does not.